The settings overlay wiring uses misleading names. The last two values handed to the apply callback and saved through `Prefs.saveRec` are read as a delay and a microphone flag. The camera-delay callback calls its value milliseconds. These names should say what the values probably are: a recording size budget in megabytes, a low-quality toggle, and a delay in seconds. That keeps the next person from wiring them to the wrong setting.

Right now `onApply` takes its last two arguments as `dly` and `mic` and passes them straight into `Prefs.saveRec(ctx, rec, dly, mic)`. From what the recording settings now hold, those slots are probably a storage budget in megabytes and a low-quality flag, not a delay or a mic switch. The same drift shows up in `onCameraDelayChange`, which calls its argument `ms` and stores it into `localDelay` and `Prefs.saveCameraDelay`. The stored value appears to be seconds. I still need to confirm that against the dialog and Prefs, since the `cameraDelayMs` parameter keeps its name.

I'm only renaming the lambda parameters to `budgetMb`, `lowQuality` and `sec`. The positional order into `saveRec` and `saveCameraDelay` is unchanged, so runtime behaviour stays identical and there's no stored-data migration to worry about. I'm leaving `cameraDelayMs` and `effDelay` alone here, because renaming those would reach into the dialog's signature. I'll check that the dialog invokes `onApply` with arguments in the order the new names assume. A useful test saves recording prefs and reads them back, to confirm the budget and quality values land in the right slots.